The callback dispatcher that routes node, drawer, sync and edit events still refers to field and method names on its collaborators that those classes no longer expose. These include the tree presenter, sync controller, sync error result, edit manager, node list service, browser presenter and the sync request and feedback types. As a result the project probably fails to build. Every branch should call the current APIs and keep its behaviour unchanged. Opening a file from a node click should go through the shared node-opening path, so it behaves like every other file open.

This handler is one large switch keyed on a case index. Each case casts the receiver and the argument and forwards to a collaborator. Conflict requests post `syncConflictRequest.nodeInfo` to `conflictEvents`, and device feedback posts `deviceInfoFeedback.nodeInfo`. Drawer cases call `onDrawerStateChanged`. The sync case reads `treePresenter.syncController`, checks `syncInProgress`, and on failure maps codes through `SyncErrorResult.fromCode` and `showMessage`. The edit case uses `setSelectionActive`, `listeners` and `notifyEditModeChanged`. The collaborators have moved on. For example, `EditStateController` now works through `properties.canEditDocuments()`, and `FileEditPresenter` reads `currentFolder().children`. So this switch is the part out of step, and it probably won't build until every reference matches.

Most of the work is a straight substitution: `info`, `device`, `setState`, `handleOperation`, `service.buildSections()`, `ablConnection.b0`, `syncManager`, `syncing`, `pendingEvents`, `nodeInfo.id`, `fromErrorCode`, `syncError`, `postMessage` with `messageResId`, `refreshCurrent`, `publishState`, `updateSelectionMode`, `selectionListeners` and `refreshAll`. I keep the control flow exactly as it is. While `syncing` is true, only a pending event is emitted and nothing is queued. A `queueSync` result of 0 builds a success result, and any other code goes through the error mapping. A non-null status wins over the text, and a null or blank message reports nothing. In the observer loop, a set `e` flag on the client still skips that observer.

Two spots are more than renames. When a file is clicked, the main view model used to call `nodesMenuManager.openFile(node)`. I want it to go through `NodeOpener.open`, passing the `MenuController` held in `nodesMenuManager.first` and `false` as the flag. That way a click here opens files the same way as other entry points. I need to confirm that `first` really holds a `MenuController` in every configuration, because the cast would otherwise fail at runtime. I also need to confirm what `false` means to `NodeOpener`. The second spot is the missing-node path in the edit case. Instead of `nodeActionsViewModel.dataSourceManager.reload()`, it should call `refreshCurrent()` on the edit source used in that branch. I still need to check that this is the same browser presenter the old call refreshed, so the reload hits the right folder.

`EditManager` now offers `toggleSelection`, and it is tempting to route the edit branch through it. I don't, because the semantics differ. It flips a node in or out of the selection without toggling `editable`. On a missing node it calls `fetchChildren` rather than a presenter refresh. The handler's branch always selects the node, notifies listeners, and then toggles edit mode, clearing `selectedNodes` when it leaves. Switching would change visible behaviour, so I keep the inline sequence and only swap names.

The ordering in the edit branch matters. Listeners must hear `onNodeSelected` before leaving edit mode clears the selection, and `refreshAll` must run in both directions. In the node-click case, a null node must still refresh rather than act. Folder clicks select the id and then publish state. Non-folder, non-file nodes still throw.

Tests should pin down several behaviours. A sync request while `syncing` only emits on `pendingEvents` and never calls `queueSync`. A non-zero code with a status posts that status's resource id, and a blank message posts nothing. A file click reaches `NodeOpener.open` with the menu controller and `false`. A folder click selects the id and then calls `publishState`. In the edit branch, a present node in edit mode leaves it with an empty selection after listeners fire, and a missing node triggers `refreshCurrent` with no selection change.